Two checks in the risk item command behave the wrong way round. When a report prompt's model has no data, the user sees the message, but the command still goes ahead without the prompt. It should be stopped instead. Also, after the library setup dialog for a missing dataset library, choosing the correct library name brings up the "did not define library" error. A name other than the missing library gets through. These should be reversed.

In the prompt-handling path, when `prompt` is a `ReportPrompt` and `modelHasData()` returns a non-null message, the code shows the dialog and then just returns. That return carries no veto, so whatever depends on the veto mechanism goes on and runs the command without the prompt. That is the wrong outcome, because the message is telling the user the report can't be built. The surrounding method already reports refusal by throwing `PropertyVetoException` with the `event`, so I'll throw one carrying `msg` after the dialog rather than invent another signal. The dialog still shows first, and the comment needs rewording.

In the missing-library branch, after `ToolsSetupLibrariesCommand.execute()` succeeds, the condition treats `newlibName.equalsIgnoreCase(dslib)` as failure. That is backwards: defining the very library the dataset needs is the success case. The fix negates that part, so a null, blank, or different name gives the `didNotDefineLib` error and returns true. A matching name, in any case, falls through. Tests should check that an empty report model vetoes, and that a matching library name, including a case-only difference, goes on without the error while a different name still warns.